The voice room's system-notice message row still expects the room's view model from its old location, under the ui.voiceroom.vm package. The room screens, including the 3D room and the shared message list, now use the view model in the metaverse.voiceroom.viewmodel package. The row has to accept that view model so room messages bind and display again, and so the project builds.

The binding class for the system-notice row declares its `vm` variable as `com.briretix.android.gravity.ui.voiceroom.vm.VoiceRoomViewModel`. That type appears in the `mVm` field, in `getVm()` and in the abstract `setVm()`. The 3D room and the shared `MessageListAdapter` now hand rows the `VoiceRoomViewModel` from `metaverse.voiceroom.viewmodel`. The adapter calls `binding.setVariable(BR.vm, viewModel)` generically. With the old type, that value probably would not be accepted for this row, so the row would receive no view model. I could keep the old class and convert between the two. That would leave two view models for one room, and both would drift. Pointing every reference at the new package is the cleaner fix.

The field, the getter and the setter all need the new fully qualified name, and the content and is3D variables stay as they are. The renewal-time row already has the new declaration. The other rows probably need the same edit, along with the `BindingImpl` classes and the layout XML `<variable type=...>` entries that produce these declarations, so those still need a look. A test should inflate this row through the adapter with the new view model and check that `getVm()` returns that same instance.